The custom welcome dialog still reports its "show", "click" and "close" events through the gift analytics entry point, which is being retired. Other dialogs, such as the package-check dialog, are moving to a shared analytics tracker, and this dialog should move too so the welcome-dialog events come from one place. It also closes itself through an unclear call, `N0()`, in several places. Those should become a plain, readable dismissal that still works after the host activity has saved its state. The events, their arguments and when they fire must not change.

Three call sites report analytics today, all through `GiftAnalytics.trackWelcomeDialogEvent`. `onEntityClick` sends "click". `onDismiss` sends "close" and then invokes `dismissListener`. `newInstance` sends "show" while it builds the fragment, not when the dialog appears. Each call passes the action, the entity id twice, the type and the text. The dialog closes itself through `N0()` in three places: at the end of `onEntityClick`, in the close/back path when `closeOnBack` is false, and in the animator-end callback when `isOpening` is false.

The analytics side is a move. The package-check dialog is switching from `GiftAnalytics` to `AnalyticsTracker` in the `helper` package, so this fragment should do the same. I swap the import and call `AnalyticsTracker.logWelcomeDialogEvent` with the same arguments in the same order, duplicated id included. I'll check that the new method really has that signature and sends the same event, because downstream reports depend on it. The "show" call stays inside `newInstance`. Moving it to display time would be a behaviour change and does not belong in this task.

For `N0()`, the name is unclear, and the code around it only makes sense if it closes the dialog without throwing once state is saved. The animator callback in particular can fire late, after the host has saved state, where a plain `dismiss()` would throw. So I write `dismissAllowingStateLoss()` directly. The binding-based base class is gaining a `dismissDialog()` wrapper around that same call. I'm not using it because this fragment extends `BaseDialogFragment`, not `BaseBindingDialogFragment`. Before settling this, I still need to confirm that `N0()` really meant dismiss-allowing-state-loss and was not, say, an override that also notifies the listener. `dismissWithListener()` stays as the path taken when `closeOnBack` is true.

Some edge cases need care. A click reports "click" and then dismisses, and `onDismiss` then reports "close", so one click produces both events. That is how it works today and it must stay that way. Every dismiss route, including the state-loss one, still goes through `onDismiss`, so "close" and the listener fire exactly once per close. The null-safe `welcomeEntity?.` arguments are unchanged, so a missing entity still sends nulls, which the new tracker must accept. Other callers of `GiftAnalytics` elsewhere in the project probably need the same migration. I'll search for leftovers before deleting the old entry point.

Tests should pin down three things. The dialog must send "show", "click" and "close" with the expected arguments and in the expected order. Dismissing through the entity click, the close button with `closeOnBack` false, and the closing animation must not throw after `onSaveInstanceState`. `dismissListener` must run once per dismissal.